The rugby match prediction screen has no way to work out which ad unit id goes in its MPU slot. The tennis and basketball prediction screens already get that id from their view. Rugby should get it the same way, so the MPU ad can be requested on that page.

Right now RugbyMatchPredictionContract.View only declares setData, which takes a list of DisplayableItem. Nothing on the contract lets the presenter ask the view for an MPU unit id. The tennis and basketball prediction contracts each have a getMpuUnitId that takes an AdsProvider plus a DFP unit and an AdMob unit, and ends with a Boolean. I am adding a matching method to the rugby View so the screens stay consistent. I import AdsProvider from the utils package for it.

The method takes every argument as nullable. That follows tennis, not basketball, whose provider and unit strings are non-null. The last flag is named isPredictionPage, not isSecond. I keep the return type a non-null String, so the rugby fragment has to fall back to some value when the provider or the units are null. The rugby view implementation still needs a look so it can provide this method. A test should check that a null provider or null unit strings still give a non-null id.